The photo grid adapter is cluttered with explicit casts to PhotoItem wherever it reads from the album's photo list, even though that list already yields PhotoItem. Remove this redundant casting so the code is easier to read and the compiler flags no needless casts, with no change in behaviour.

Right now PhotoAdappter casts every element it pulls from aibum.getBitList() to PhotoItem. This happens in three places: in getItem when gl_arr is null, in the bind path when it passes the photo ID to MediaStore.Images.Thumbnails.getThumbnail, and when it reads isSelect() to set the checked state. Because this cleanup touches no other file, getBitList() probably already returns a list typed to PhotoItem, so these casts do nothing at runtime. They only add noise and redundant-cast warnings. The gl_arr branch of getItem already calls get(position) with no cast, so dropping the casts also makes the two branches match.

I am only removing the casts. I am not restructuring the method, for example by reading the element once into a local, so the change stays purely cosmetic and easy to review. The thumbnail lookup, the MICRO_KIND argument and the selection handling stay as they are. There is nothing new to test beyond checking that the file compiles with no cast warnings and that the grid still shows thumbnails and checked states as before.